The two boolean arguments that the map bean passes to every layer painter carry a different name in nearly every place they appear: visible/active, markers/labels, forPrinting/inBackground, selectedBackground/isPrinting, includeYourSelf/selected. None of these says what the flags actually control. The comment on the every-line-on-top mode even says the passes split "labels", when they split lines from fills. Anyone writing a new layer has to guess which flag means what. I want one consistent, accurate naming and documentation for the fill pass and the line pass. Painting behaviour should not change.

In the map bean, paintLayers, paintStaticLayers and paintLayer all take two booleans named markers and labels. They pass them straight through to painter.paint. In every-line-on-top mode, the first pass calls paintLayers(offScreenGraphics, true, false, null, 0). That means "first flag on, second off", and the comment says this is every layer "without labels". The real intent, stated in the same comment, is that all lines end up above all fills. So the first flag selects fills and the second selects lines. The word "labels" is simply wrong there, and "markers" is no better.

The LayerPainter interface makes the confusion worse. It documents the flags as visible and active, and each implementation has invented its own reading. ScaleBarLayer calls its second flag inBackground. NorthArrowLayer calls it isPrinting. MapExtentLayer calls it selected. Each of them is really asking "is this the line pass?" JComponentsLayer bails out when its first flag is false and draws its connector only when the second is true. That matches fill and line once the names are right. The cause is naming drift, not a logic error.

I'll fix this purely by renaming, to paintFill and paintLine, everywhere. The alternatives would be an enum for the pass, or two separate paint methods. Either would touch every implementation's logic and every call site's argument order. That risks a behaviour change for what is a documentation problem. Keeping the positional booleans means each implementation's early return stays on exactly the same argument. LogoLayer's active becomes paintLine. ScaleBarLayer's inBackground becomes paintLine. JComponentsLayer's visible becomes paintFill. I also fix the comment above the every-line-on-top block so it says lines, not labels, and update the interface javadoc to describe the two passes.

The edge case to watch is any implementer whose old name suggested the opposite position. With names like forPrinting and inBackground, it is easy to swap arguments while renaming. I must map strictly by position, never by the old meaning. I also need to adjust comments that reference the old names, such as the MapExtentLayer timer note about "the first selected paint" and the JComponentsLayer no-op paint(Graphics) pointer. Other LayerPainter implementations or callers of paint(Graphics2D, boolean, boolean) may exist elsewhere in the project. I still need to search for them, since any I miss would compile but keep the misleading names.

Because nothing should change at runtime, a test should pin the pass semantics rather than the names. In every-line-on-top mode, the first pass calls each painter with paintFill true and paintLine false. A recording LayerPainter can check this. The same test can check that layers gated on paintLine, such as the scale bar or north arrow, draw only in the line pass. That guards the contract the new names now describe.